Screens are opened with bare numeric page IDs passed to toView, for example 100706 for the income manager page. These magic numbers are hard to read and easy to mistype, and they are scattered across fragments and presenters. Every navigation call should name its target page, so the code is readable and all the IDs live in one place.

When the income entry in DataManagerFragment is tapped, it guards with Pub.isFastDoubleClick and then calls toView(100706). Nothing at the call site says which screen that is. The same literal appears twice in MicroShopManagerFragment, and other literals such as 100704, 100707, 10137, 10139 and 100503 are spread through adapters and presenters. If one of them is mistyped, the call still compiles and the app simply goes to the wrong page or to none.

I'm gathering the IDs as named constants in a shared PageType class under vp.common. This fragment then calls toView(PageType.PAGE_INCOME_MANAGER) and imports PageType. I'm not putting a private constant in each class, because the same ID is shared across files and should have one definition. The constant must keep the value 100706 so that the router's lookup still resolves to the same page. The double-click guard stays as it is. Other call sites, such as the sell list, brand store, one-yuan game pages and login home, move over at the same time. A useful check is that each PageType constant equals the literal it replaces, and that tapping the income entry still opens the income manager screen.